An administrator can open the Group Communication module and see groups such as "Class I-A Parents", but the screens behind it are not covered for the admin case. Tapping a group the admin does not belong to should still open its message thread, show the existing messages, and let the admin compose and save a new message that the server records. Separately, the admin's class broadcast list should not offer a compose button, while teachers keep theirs. Admins moderate these channels, so they need to post to any group, and they should not be shown a broadcast action meant for teachers.

The admin shared-screens test in AdminSharedScreensTest opens the group communication list under "admGrpCom" and checks only that the first row's name reads "Class I-A Parents". It then opens the class broadcast list under "admClsBrd" and checks the first row's title against the server's classBroadcasts table. Nothing follows a group into its thread, nothing posts a message as an admin, and nothing checks which actions the broadcast screen offers an admin. The group and message screens were probably built around a member's view. So an admin opening a group they are not in, for example "Class I-A Parents", is the case most likely to go wrong: the thread may load empty, or the compose screen may not accept the admin's post.

I'll extend the existing test method rather than start a new one, since list() already logs in as the admin and opens the module. From the groups activity I click the cv_groups card on row 0 of RV_GroupComm. I expect GroupCommunicationListActivity to open and RV_GroupCommList to reach 2 rows. Then I press its floating_action_button and expect TchCreateGroupCommunicationActivity. I fill et_title with "Sports day" and et_description_notif with "Sports day is on 20 January.", and press btn_save. Reusing the teacher's compose activity for admins seems better than a separate admin composer. It keeps one posting path, and the test proves it works for an admin who is not a group member.

For the save, I check the server, not the UI. I record the size of the groupMessages table before pressing save and wait until it has grown by exactly one. That pins down that the request actually reached the backend for a non-member admin. A toast or a closed activity alone would not prove it. The row count of 2 also ties the thread to the fixture data rather than to whatever the adapter happens to hold.

For broadcasts, I assert that floating_action_button on the admin's ClassBrodcastsActivity has visibility GONE. Alongside this, GroupAndBroadcastTest should assert that the same button is VISIBLE for staff before clicking it. Together the two tests pin the rule in both directions: hiding the button everywhere fails the staff test, and showing it to everyone fails the admin one. The app code that decides visibility, probably by login type, still needs a look to confirm where that check belongs. The test class also needs imports for the two new activity classes and for View and EditText if they are not already present.